Every view lookup in the Frag_com_09 activity and its page fragment still wraps findViewById in an explicit cast, for the ad banner, the pager, the prev/next buttons, the Arabic and Amharic labels, the RelativeLayout, the reveal button and the sound button. These casts are redundant with the generic lookup and clutter the code, and the same pattern runs through the sibling Frag_com_* screens. The goal is to drop the redundant casts so the lookups read cleanly and consistently across all these screens, with no change in what any screen shows or does.

Right now each lookup in Frag_com_09 casts its result explicitly: (AdView) for mAdView, (ViewPager) for mViewPager, (Button) for b_prev, b_next, bup and b_sound_ger, (TextView) for arabic and amharic, and (RelativeLayout) for rr. Nothing is broken at runtime. The casts are just noise, because findViewById is generic over the View subtype, so the assignment target already fixes the type. The other Frag_com_* classes follow the same pattern, and I want them all cleaned up the same way.

The fix is to remove each cast and leave the call itself as it is. Assigning to a typed local or field, as with AdView mAdView, final Button b_prev, or the fragment fields arabic, amharic, rr and bup, gives the compiler what it needs to infer the type. I'm not touching the ordering or anything around the lookups. That matters most for b_sound_ger. The comment says onInit dereferences it on success, so it has to be assigned before that callback runs, and its lookup stays right after the TextToSpeech engine is constructed. The adView, pager and button lookups also stay where they are in onCreate, so the banner is still requested on every recreation. I considered view binding as a broader change and rejected it because it would touch layouts and lifecycle, which is well beyond dropping casts.

Inference only works where the result is assigned to a declared type. If a lookup were chained directly into a method call, the compiler would fall back to View. Every spot here assigns first, so I expect no problem, but I will recompile to confirm nothing falls back to View. Behaviour should stay identical. A smoke pass through a page, tapping prev/next, the reveal button and the sound button, should show the same results, and a wrong-typed id would still fail as a ClassCastException at runtime just as it does today.